Some series never open their season list. When a provider's series-info response has no "seasons" field, or its season entries lack fields such as air date, overview, cover or episode count, nothing happens when the series is picked. The same is true when a season's season_number does not match the key its episodes are listed under. The whole response is dropped without any message. The season list should still be built in these cases, with sensible fallbacks for missing details and each season linked to its own episodes. Failures should also leave a trace for debugging.

When series info comes back, the handler clears the season list and the episode cache, then walks the keys of the "episodes" object. For each key it builds a season info entry. In one branch it fills fields from the series itself. In the other it casts "seasons" to a JSONObject and reads every field with strict getters: air_date, episode_count, id, name, overview, season_number, cover and cover_big. It then stores the episodes array in IptvPortalUtils.jsonArrayCache under info.seasonNumber, fetching that array with episodes.getJSONArray(info.seasonNumber). Any exception ends in an empty catch, so one missing field throws away every season.

There are three failure points. First, jsonObject.get("seasons") throws when the key is absent. Second, each strict getter throws when a provider leaves out a field. Third, and least obvious, the episodes array is looked up by season_number rather than by the loop key. A provider that numbers seasons differently from its episode keys therefore fails even when every field is present.

The first fix is to read "seasons" with opt. I still need to check what the branch condition does when that value is null. Next, each season field gets a fallback that comes from data already at hand: an empty air date and overview, the episode array's length for the count, the loop key for id and season number, "Season " plus the key for the name, and series.cover for both covers. I keep seasonNumber as the cache key, because whatever reads jsonArrayCache probably looks entries up by seasonNumber. Only the source of the array changes, to the loop key, which always exists in "episodes". I considered re-keying the cache by the loop key instead. That would force the readers to change as well, so I avoid it. The comment that currently documents the mismatch is rewritten to describe the new behaviour. The catch stays in place, but it now prints the stack trace so later failures are visible.

A test should cover four response shapes. One has no "seasons" field at all. One has season objects with only some of their fields. One has a season_number that differs from its episodes key; its episodes must still be cached and reachable under that seasonNumber. The last is a fully populated response, which should produce the same seasons and cache entries as it does now.